The submissions list header needs to render a homework's submissions screen state: its title, loading flag, load error, and done and total counts. It reads these through a common progress type under its own field names. Today SubmissionsState is unrelated to that type, so the header cannot take it directly. Every submissions state should be usable as such a progress item without changing what the screen shows.

SubmissionsState is a standalone final class. It holds homeworkId, title, loading, submissions, doneCount, totalCount, updatingStudentId and error, each set straight from the constructor. The header code (ComposeLambda2) expects a ProgressItem with title, finished, result, done and total. I could write an adapter that copies the fields over wherever the header is used. Making SubmissionsState extend ProgressItem is simpler, and the header then accepts it as is. The super call passes title, loading, error, doneCount and totalCount, so finished mirrors loading and result mirrors error.

The title field moves to the base class. Code that reads state.title should still compile, but callers still need a check. loading, error and the counts stay as their own fields as well, so both names hold the same values. A test should build a SubmissionsState and assert that title, finished, result, done and total equal title, loading, error, doneCount and totalCount, and that homeworkId and submissions are unchanged.